The home screen's fragment and its click-binding helper are harder to read than they should be. Each row added to the home list goes through a throwaway local with a numbered name such as item8, subItem3 or item12, and those numbers do not match the row type passed alongside them, which is confusing. The network callback's parameter has an underscore-prefixed name, and the binding's click handlers call their view "p0". I want these spots tidied so the intent is obvious, with no change at all to what the home screen shows, in what order, or how taps behave.

Right now HomeFragment builds its RecyclerView rows in buildItems by checking each section of homeBean for null, then checking that its inner list has entries, and if so creating a Multipleitem with a type number and the section, storing it in a local, and adding that local to items. The locals are used once and their names mislead: item8 holds type 9, subItem3 holds type 1, item12 holds type 10, subItem6 holds type 6, item13 holds type 11, subItem5 holds type 4, subItem7 holds type 5. Anyone reading the code could think the suffix means something, when it only gets in the way.

The same pattern shows up when the spacing decoration is attached. Both the branch where the first decoration is null and the branch with no decorations build a SpacingDecoration into a local named rvDecoration and pass it straight to addItemDecoration. I'll pass the new object directly in both places. The surrounding checks stay as they are, since the comment says they exist so the list does not stack gaps, and I'm not touching that logic.

Inlining is the right fix here rather than giving the locals better names. Nothing else reads them, and a name like trainingBaseItem just repeats what the constructor call already says. Pulling the row-building into a helper that takes a type and a section is possible, but each section exposes its list under a different field (info, classX, lecturer_category, subject, or the list itself for recommend_subject). So a helper would need extra plumbing and would make this a real refactor instead of a tidy-up. I'll keep the nested null-then-size checks exactly as written so the guard order, and the null-safety the comments describe, don't change.

In onNetSuccess I'll rename _result to result. It is passed to super.onNetSuccess and its body is parsed into JHomeBean with GsonUtil. The rename only matters if a field called result is reachable in HomeFragment or BaseFragment and something there depends on it. A parameter would shadow such a field inside this method, so I still need to check for one before renaming, though it is probably fine. The override signature keeps the same type, so dispatch from the base class is not affected.

The companion HomeFragment_ViewBinding needs the matching cleanup. Both DebouncingOnClickListener overrides take a View called p0 and forward it to target.onViewClicked. I'll call it v. The enclosing method already has a local named view, which is a different name, so there is no clash, and each anonymous class only uses its own parameter. The findRequiredView calls and the viewIvRight assignment stay the same.

Because nothing about behavior should change, a test should pin down what buildItems produces rather than how. For a given JHomeBean, the items list should contain the same Multipleitem types in the same order as before, and sections that are null or have an empty inner list should still be skipped. A second check should confirm that laying out the fragment again does not add a second SpacingDecoration when one is already there. The click bindings on the header icons should still reach onViewClicked with the tapped view.